The `linkOutSort` comparator on `NewsItem`, which puts items with a link out ahead of those without, uses the opaque local names `oo1` and `oo2`. Rename them so the ranking logic reads clearly to maintainers, with sorting behavior left exactly the same.

Right now `linkOutSort` maps each item to 0 if it has a non-empty `linkOut` and to 1 if `TextUtils.isEmpty` reports it empty. It then compares those integers, so items with a link sort first. The logic is fine. The trouble is that `oo1` and `oo2` say nothing about what the values mean, and the nearby comment about null and "" being treated alike is harder to follow because of it. Calling them `rank1` and `rank2` makes clear they are sort keys where the lower value wins.

I'm only renaming. The mapping, the `compareTo` call and the comment stay as they are, and I'm not reshaping it into something like `compareBy`. That way ordering, including the tie between two items that both lack a link, can't change. No callers are affected because these are locals. A test should check that a linked item sorts before an unlinked one, and that null and empty `linkOut` compare equal.